The web fragment that hosts our in-app pages is hard to read and maintain. Its lifecycle overrides, argument lookup, activity access, binding root access and JSON handling in the JavaScript bridge all go through short, unclear names, so it is not obvious which hook runs when or what the bridge sends back to the page. I want the fragment to use the same descriptive names the other fragments are moving to. Behaviour must not change: the page loads from the "url" argument, logout still works, and the token and sign calls from JavaScript return the same strings.

Right now the fragment overrides `createView` and `b(Bundle)`, reads its URL through `U().getString("url")`, logs out with `AppUtils.logout(O())`, and returns `binding.f()` as its view. The bridge class `JsInterface` holds a field of type `p`, calls `gson.a(map)` to turn the access token and device map into a string, and calls `gson.a(paramStr, new MapTypeToken(this).b())` to parse the sign parameters into a `TreeMap`. None of these names say what they do. Only the surrounding code makes it clear that `p` is the JSON serializer and that `b(Bundle)` is the point where the web view gets set up once the activity exists.

I want readable names: `getActivity()`, `getArguments()`, `getRoot()`, `Gson` with `toJson` and `fromJson`, and `getType()` on the type token. The lifecycle hook becomes `onActivityCreated`. The view factory becomes `createContentView`, and the settings call becomes `initWebSettings()`. I could keep the short names and wrap them in helper methods. That would leave two names for the same thing. It would also do nothing for the `@Override` methods, which must match whatever `BaseWebFragment` declares. The other fragments are moving to the same names, including `createContentView` and `onActivityCreated` in `MoreMaterialFragment`, so this file should follow them.

That means this file cannot move by itself. `BaseWebFragment` probably needs to declare `createContentView` and `initWebSettings`, and its base types need the standard lifecycle names. That still needs a look. If they do not match, the `@Override` annotations will fail at compile time, which is a useful check. `MapTypeToken` also needs to expose `getType()`. The Gson import has to point at the real library class. Call order stays the same: super call, web settings, reading the URL, adding the JS interface, logging the URL, then loading it.

A test should pin down the outward behaviour, not the names. The fragment should load exactly the URL passed under "url". The token call should return JSON with `access_token` and `device` taken from `AppUtils.appInit`. The sign call should parse a JSON parameter string into a sorted map and produce the same sign from `SignInterceptor.computeSign` as before. It should also still return an empty string once the fragment reference has been cleared.